The tutorials for several game modes (super word, hundred, finder, cleaning, main) each call the character dialog utility directly to show the tower character's speech. Showing that dialog should go through one shared tower-level entry point, so every tutorial behaves the same way and later changes happen in one place.

Today SuperWordGameTutorial.showCharacterDialog hands the screen, the character and the phrase straight to CrazyDialogUtil.showCrazyDialog and suspends until it returns. HundredGameTutorial, FinderTutorial, MainTutorial and CleaningHelper do the same, and some wrap the call in onStart/onFinish. Each tutorial is therefore tied to that dialog utility's API, and any change to how the character dialog is shown means editing every tutorial.

I'll route these calls through a show function on TowerCommands in the tower package. It takes the same three arguments and is still awaited from the suspend function. That way the tutorials keep their current shape, including the onStart/onFinish wrapping where it exists, and only the callee changes. I am keeping the CrazyDialogUtil import for now. It is probably unused after this, so that still needs a check. TowerCommands.show has to keep the suspending behaviour, returning only once the dialog closes. A test should pin that down, and also that a null phrase is still accepted.